The code wraps caught RuntimeExceptions through two differently named calls on the same wrapper class: some classes, such as the cache holder, use `wrap` and others use `wrapException`. This makes the error path harder to read and search. It also leaves two entry points that could drift apart. I want every catch-and-rethrow site to go through one wrapping helper under one name. The tag strings that identify each method, such as "st.o()" or "st.<init>()", must stay exactly as they are, so existing error reports still line up.

In CacheHolder, every method and the constructor catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is built as a short method label plus a closing parenthesis, for example "st.o(" + ')' or "st.<init>(" + ')'. Other classes such as FloatBlock, ModeType and ChunkKey call ExceptionWrapper.wrapException for the same job. AnimationBase, Flag, NameSpec and GroundSceneryObject use wrap. The project therefore has two names for one operation, and it is not obvious from a call site whether they behave the same.

I want a single entry point, ErrorWrapper.wrapException, called the same way everywhere. I prefer renaming the call sites over making one old method forward to the other. Forwarding would keep both names alive and leave the inconsistency in place. Standardising on wrapException without changing the class would work, but a name aimed at errors fits better. Before I switch, I still need to check that ErrorWrapper.wrapException accepts a RuntimeException and a String. Its return type must be throwable so that `throw ErrorWrapper.wrapException(...)` compiles. Its output must match what ExceptionWrapper.wrap and wrapException do now, or the stack traces people see will change.

The tag arguments stay byte-for-byte identical. This includes Flag and ClickAction, which build their tags with a StringBuilder. Nothing downstream that matches on these labels should notice the change. The odd integer arguments passed to calls such as smallCache.remove and trim are not part of this and stay as they are. Every remaining caller of both ExceptionWrapper methods has to move in the same pass. Afterwards I need to check whether ExceptionWrapper has any other users, and remove it if it has none.

A test should force a RuntimeException inside one CacheHolder method, for example the constructor path that calls archive.loadGroup. It should assert that the thrown object has the same type it had before the switch. It should also assert that the object carries the tag "st.<init>()" and keeps the original exception as its cause. The same check on a class that used wrapException, such as ModeType, would confirm that both former call styles now behave identically.